Comments in the navigation direction classes still refer to methods as a() and b(). The code itself uses getArguments() and getActionId(). Readers can't map those comments to real methods. The comments should name the actual methods so the documented behaviour of argument maps and equality can be followed.

In CreateOrUpdateWorkspaceAction, the comment on the arguments map says the constructor always puts the key, so containsKey is true "in a()" and in equals. Inside equals, a comment says equality also needs "b()" to match. No method by those names is visible here. What the comments mean is the bundle-building accessor and the action id accessor, getArguments() and getActionId(). The hashCode in the battery directions class already calls getActionId() directly, which probably confirms the mapping. The same stale names also appear in ActionOpenFilter, in the ActionOpenProfiles Builder and in BatteryDetailsDirections, so I'm fixing them all together so the terminology stays consistent.

I'm not touching the code. The containsKey comparison and the null-aware equality check on getWorkspaceProfileId() stay exactly as they are. Only comment text changes, so behaviour, tests and the hashCode arithmetic in the example remain the same. A compile is the only check needed.